The message board post adapter uses vague local names. `udata` holds HTML for an underlined report button label, and `x` and `y` hold the indentation width for a nested post and its upper limit. This makes the view-building code hard to follow. Give these locals names that say what they hold, with no change in behaviour, so later maintenance is easier.

In `MessageBoardPostAdapter`'s view code, the report button's label is wrapped in `<u>` tags and passed through `Html.fromHtml` via a local called `udata`. Later, `x` holds the screen width minus 30 percent of it, a cap passed to `AppUtils.toDip` for `marginDp_FixedWidth`. `y` holds `getFromRootNode()` times 30, the per-level indent fed into `marginDp`. None of these names says what the value is for. I'm renaming them to `underlinedText`, `maxIndent` and `indent`. `underlinedText` matches the same pattern I'm renaming in `MessageBoardAdapter`, so both adapters read alike.

This is a pure local rename. The arithmetic, the `toDip` calls and the `marginDp != 0` check stay exactly as they are, so no behaviour should change. I'm not extracting a shared helper for the underline markup. That would widen the scope beyond naming. It only needs a check that each renamed variable is used only inside its method and that nothing else shadows the new names. No new test is needed. Existing layout behaviour for nested posts should stay identical.